The service entry screen still reads its staff support list from the application's old staff support data, while that list now belongs with the program configuration's enrollments. Both the checklist filtering and the staff support count should use that source, so they show the current enrollment set consistently.

Right now ServiceEntryFragment fills staffSupports from globalData.staffSupportData.staffList in two places. One is the checklist filtering, which walks staffSupports against sstChecklistEntries to build the filtered and staffSupportRows lists. The other sets staffSupportCount from staffSupports.size() and then loops over the entries. The list now comes from the program configuration's enrollments, and other screens are also moving off older GlobalData fields onto newer accessors. So I am switching both places to globalData.getProgramConfig().enrollments rather than keeping a bridge between the old field and the new one.

Both places already check staffSupports for null before using it, so a null enrollments value still skips the work. But getProgramConfig() returning null would throw before that check, and I still need to look at when that is populated. I should also confirm that the enrollment elements fit the declared type of staffSupports and expose the fields that the loops read. A test should show that the filtered rows and staffSupportCount come from the enrollments list, including when that list is empty or null.